When the Options or other settings dialogs apply new settings, column changes made afterwards in the detail tables (hiding a column, changing a width) are not kept after exit. The column layout should persist across restarts whatever settings were applied during the session.

Each detail table, this duplicates tree table among them, holds a cfg_ reference that it uses both when resetting the model (reading saved widths and visibility from the last column down to the first) and in SaveColumnState, which runs from the column model listener. The settings dialogs install a new Config through App, so after that, cfg_ probably still points at the old object. Column changes then go to a Config that exit never saves, and a reset reads stale values. The simplest fix is to refresh cfg_ from App.get().getConfig() at the start of both the reset loop and SaveColumnState. That keeps the existing field and call sites. The alternative, having every dialog notify each table, would spread the coupling.

The same refresh belongs in every detail table class that uses this pattern. App.exit should also route through a save step that writes the window state into the current Config. A test should hide a column after Options has applied its settings, save, load a fresh Config, reset the model, and then check that the column is still hidden in both the config and the view.